When one of the YOS registration calls relayed through ResponseCallback2 gets a 401 with the MyOS auth error, the app renews the token and should then send the same call again, with the same payload, to the same callback. The affected calls are the Sooka order with payment, Kopi plan names, products by plan type, account details by SIM number, the Kopi customer and billing address check, and the supporting-document check. This repeat-after-renewal behaviour should have one clear home for these calls. The YOS basic-auth renewal path should be able to reuse it, and a failed renewal should reach the original callback.

Today each of the six 401 branches in ResponseCallback2 builds a SessionManager from the callback, the repository (the local named request) and the payload, and five of them also pass a numeric kind. It then hands that object, wrapped in a RetryTask, to BaseRepository.requestTokenAlt. The kinds are 17 for the Sooka order, 18 for Kopi plan names, 19 for products by plan type, 21 for the customer and billing address check and 22 for the supporting-document check. The account-details call uses a three-argument constructor with only the SIM number, so its kind is implied rather than passed. The branch order stays the same: the auth retry comes first, then the 200 success check with a response code of "0", then the error paths.

The problem is where the repeat logic lives. It sits in a class whose name speaks of sessions in general, not of re-sending these particular YOS requests. I also want the YOS basic-auth path in the repository's coroutine classes to repeat the same six calls, and wiring them to SessionManager would tie that path to whatever else SessionManager does. How much else that is still needs a look before I touch it. So I'm giving these calls a dedicated handler. It keeps the callback, the YosSimRegistrationRepository, the payload and the kind, and its run() dispatches on the kind to the matching repository method. It uses the same constructor shapes, so the call sites only change type, and the kind numbers stay exactly as they are.

I'm keeping the numeric kind instead of writing six small handler classes, which the per-call code might suggest. The call sites already carry these numbers, the coroutine classes can pass the same ones, and one switch is easy to check against the list. The three-argument constructor stays for the SIM-number call and maps to 20, so that call site changes only in type. The default branch covers 22, the supporting-document check. That means any unexpected kind falls through to that call, and I need to keep it in mind.

The failure callbacks matter as much as run(). onUnauthorized goes to callback.onSessionExpired(). Both onError() and onUnavailable() report a ResponseErrorBody with code "-1" and the network error string. onError(Throwable) goes to onFailure, and onErrorInfo is passed straight through. The payload casts depend on the kind matching the payload type: SookaPlan for 17, String for 20, SIMRegistrationData for the rest. On the Kotlin side the payloads are nullable, so a null goes through to the repository method as is. Whether each method handles null still needs checking.

Besides the six call sites, the SessionManager import gives way to the new type's import. The local variable is still called sessionManager, which is harmless but slightly misleading. The comment above the first branch still says SessionManager repeats the call, so it deserves rewording. The repository's coroutine classes for these six calls get YosRequestRetryTask instances with the same kinds, passed to requestYosBasicAuth.

A test should check that each 401-with-auth-error response makes requestTokenAlt receive a RetryTask whose handler, when run, calls the right repository method with the original payload and callback. That covers kinds 17 through 22, including the implied 20 from the SIM-number constructor. It should also check that a 401 without the MyOS auth error does not retry. Finally, it should cover the failure mapping: session expiry, the "-1" network error for both onError() and onUnavailable(), throwable failures and error info all reaching the original callback.